The global holder for the active storage component is called StorageHolder2. The name is unclear: it says nothing about what the object holds or why there is a "2". It should have a name that says it holds the currently active storage, so that session and DAO code reads plainly.

Today SessionHolder.start assigns its session to StorageHolder2.storage before calling setupStorage. release clears that field, but only when the singleton instance is still this holder, so a stale holder releases nothing. DbProvider.get reads StorageHolder2.storage on every call to resolve the DaoCache and returns null while nothing is set. The object's only role is to hold the one active StorageComponent, so I am renaming it to ActiveStorageHolder. This is a pure rename with no change in behavior. I am keeping the object, its nullable storage field and the synchronized setter as they are, rather than folding the field into SessionHolder, because DbProvider sits in another package and reads it independently.

The object declaration moves to its new name in com.obdavex.component. The imports and references in SessionHolder and DbProvider change with it. Anything else that still refers to StorageHolder2 needs a search, because it will stop compiling. Tests need no new behavior checks. The existing compile and session tests should still pass: start sets the storage, release by a stale holder leaves it untouched, and DbProvider returns null once it is cleared.